The item-content class that renders IPA rows in the Glagolitic detail screen has a generic name, `IpaItemContent`, which doesn't say which screen it belongs to. Give it a name tied to the Glagolitic screen so readers can tell what it renders, without changing how rows render.

Right now the Glagolitic detail LazyColumn builds its IPA items by passing `ipaEntries.size()`, a key mapper, a type mapper and a composable lambda that wraps `new IpaItemContent(ipaEntries, audioPlayer)`. That class holds the IPA list and the play listener and draws each entry as a letter row. Its name says nothing about the Glagolitic screen, so a reader can't tell which screen it serves, and if other detail screens probably have similar item classes, the generic name reads as if it were shared.

I'm renaming the class to `GlagoliticIpaItemContent` and moving it to match. I keep its fields, constructor and `super(4)` call exactly as they are. The only caller I have to touch in this file is the `items(...)` call. The composable key -632812321 stays the same, so the composition structure doesn't change. I still need to search the project for any other reference to the old name. There is no behaviour to test beyond a build, plus a check that the IPA rows still render and play audio as before.